The look-and-feel classes get a reference to their own Class object in a roundabout way: they look it up by a hard-coded string name, cache it in a lazily filled static field, and turn lookup failures into errors. This is fragile because it breaks silently on a rename or move, and the ordering is easy to get wrong. Each class should refer to its own class directly and reliably.

Right now _lafClass in PdaHtmlLookAndFeel is set through a ternary. It checks _lafClassLiteral, and if that is null it calls loadClass with the concatenated name "oracle.cabo.ui.laf.pdaHtml.PdaHtmlLookAndFeel". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole arrangement depends on _lafClassLiteral having no initializer, and the Javadoc warns that adding "= null" would reset it. The string copy of the package name also goes stale silently if the class is ever moved. All of this stands in for the class literal, so I'm replacing it with PdaHtmlLookAndFeel.class and deleting loadClass and _lafClassLiteral.

One subtlety is that the comment on the next field says it must follow _lafClass, and that _ICONS and _ICON_PROVIDER depend on that order. The field keeps its position, so that ordering still holds. HtmlLookAndFeel has the same pattern, a _htmlClass cache passed to registerRenderer, and it should get the same cleanup. It's worth checking whether anything else calls its package-visible loadClass before I remove it. A test should confirm that the icons still resolve through ClassResourceNameResolver and that the renderers register against the correct class.